Calling the SDK's initialization a second time with a different site ID, yvap ID or device type leaves the app configuration and analytics still tied to the first call's values. Re-initialization should apply the new identifiers so that reporting reflects what the app currently passes.

In the init block, I record the start time, assign this.siteId, run the OMSDK and Nielsen setup, and then call initialize(application, siteId, yvapId, devType), assertMandatoryFields and assertExoplayerUpdates. When mConfig is already present, initialization finishes right there. Otherwise the config setup listener finishes it later with the stored analyticsConfig. On a repeat call, mConfig is probably already non-null, so the path that would set up the app configuration and the SnoopyManager probably never runs again. The analytics manager then keeps the original site ID.

I want to capture whether mConfig is non-null at the top of the block, before anything changes. If it was, I call setAppConfiguration with the new identifiers and rebuild snoopyManager from getOathVideoAnalyticsConfig(siteId). A first-time init should behave exactly as before. I still need to check what setAppConfiguration and the existing SnoopyManager do on replacement, for example whether queued events are lost. A test should initialize twice with different site IDs and assert that the second site ID is used for analytics.